Two Robolectric tests should come out of the suite. One has a manager apply leave for a direct reportee through the "Direct Reportees" add-new-entry path. The other opens a PRF request's detail screen read-only. Each chains several waits for spinners, adapters and lists to fill before it asserts anything. They probably cost more to keep green than they are worth, or cover flows better tested elsewhere. The rest of each class, including the team leave request test, must still compile and run unchanged. The suite should stay trustworthy and quiet.

Today the leave test class has a second scenario, managerAppliesLeaveForADirectReporteeFromTheAddNewEntry. It builds ApplyLeaveRequest from an Intent with "firstpage" set to "Direct Reportees" and "Year" set to "2027". It takes the DirectRepoteeLeaveRequest fragment from fragment_container. It waits for the reportee AutoCompleteTextView to get an adapter, then types "Rahul Verma". It waits for the current year's leave types, switches sp_year to 2027, and picks "Casual Leave (8)". It picks 3 March 2027 as both dates and waits until direct_totaldays reads "1". It then enters a comment, taps bt_apply, and checks several things: the confirmation text, the EmpID and From fields on request row 70007, and a Taken balance of 1.0 on 5014.

That is a long chain of asynchronous steps, three of them guarded by Harness.waitFor. The year change has to reload the type spinner. Typing into the AutoCompleteTextView may or may not count as a selection. The day count depends on two date pickers resolving. Any of these can fail, so the test probably breaks for reasons other than the behaviour it means to check. The PRF detail test in the other class has the same shape on a smaller scale. It opens PRFRequestNewDetailActivity for PRF-085 and waits for two RecyclerViews to fill.

I could harden the test instead, with more waits or by driving the AutoCompleteTextView through an item click. That would make it longer and lean even harder on fragment internals. The team leave request test already covers applying leave on someone else's behalf end to end: it checks AppliedBy, Status and a Taken balance. So I drop the direct-reportee scenario and keep that one as it is. Whether other changed files pick up the direct-reportee or PRF detail coverage still needs a look. I won't assume they do.

Once the method is gone, some imports are left unused: Intent, RuntimeEnvironment and DirectRepoteeLeaveRequest. Those go. AutoCompleteTextView, Spinner, TextView, Robolectric, R, Harness and TeamLeaveRequest stay, because the remaining test probably still uses them. In the PRF class I also need to check whether Intent, RuntimeEnvironment and PRFRequestNewDetailActivity are still referenced. I should also check whether the BackendServer fixtures, such as request 70007, leave balance 5014 and PRF-085, were used only by these tests. If they were, they are dead data, though removing them is optional.

There is no new behaviour to pin down. What matters is that both test classes compile cleanly and that the remaining tests still pass. For leave, that is the team request test with its E1001 AppliedBy, 3002 Status and 2.0 Taken assertions. For PRF, it is the history test with its hidden bottom layout and HOD comments check. Running both classes on their own afterwards confirms the removal changed nothing else.